The HTTP setup in the app's initializer refers to the RxHttp library through short, unclear names such as `s.q`, `s.t`, `i0.h`, `i0.j` and `rxhttp.j0.d.a`. Nobody can tell what they configure, and they break whenever the library changes. The setup should use the library's documented, readable API, and all behaviour should stay as it is today: cookie storage, timeouts, interceptors, debug logging, cache location, size and mode, and the excluded cache key.

Today the initializer builds an `OkHttpClient` whose cookie jar is `new rxhttp.j0.d.a(cookieDirectory)`, pointed at "RxHttpCookie" in the external cache dir. It then adds the timeouts and the `AuthInterceptor`, `LoggingInterceptor` and `ServerAddress` interceptors. After that it calls `s.q(okHttpClient)` and `s.t(true, true)`. It then calls `i0.h(...)` with the "RxHttpCache" directory, `100_000L` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `i0.j("time")`.

Going by their arguments, these map to `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. I'll call those names directly instead of wrapping the cryptic ones in local aliases, because an alias would only hide the same problem. Every argument stays identical, including both `true` flags to `setDebug` and the cache size and mode. The only intended change is readability.

The imports have to follow: `rxhttp.i0` and `rxhttp.wrapper.param.s` give way to `RxHttpPlugins`, `CookieStore` and `RxHttp`. The call sites elsewhere need the same treatment so they stay consistent and keep compiling. That means `r`→`postForm`, `v`→`add`, `c`→`asClass`, `RxLife.c`/`RxLife.d`→`RxLife.to`/`RxLife.toMain`, and `k(b.b())`→`observeOn(AndroidSchedulers.mainThread())`. Other short names, such as the `refreshLayout` calls, are outside this task and probably still need a look later.

A test should pin down three things: that the client is registered, that cookies persist in the cookie directory, and that a request differing only in its `time` parameter hits the same cache entry under the network-failed-read-cache mode.